The quick-ride status handling in the journey-with-destination-search view model no longer builds against the current app APIs. It calls setters and uses parameter and field names on the application singleton, the journey status task and the zone-fetch request that do not match what those types now declare. It should compile again while still storing the open-journey response and asking for zones for the ride's bike category.

Right now this closure starts a `JourneyStatusTask` on its own thread using named arguments `contextType`, `model` and `viewModel`. It stores the journey id, calls `setUserJourneyStatus` and `setOpenAndKeepResponse` on `YuluConsumerApplication`, sets the bike name, and builds a `FetchZonesRequest` with a `bike_type` field. These names probably no longer match the declarations. The same kind of drift shows up elsewhere: remote config calls move from `g` and `isFeatureEnabled` to `getString` and `getBoolean`, and `syncAsync.configure` takes `iV` and `key`.

I'll pass the task its arguments by position, in the order context, response, view model, so it stops depending on parameter names. The response gets assigned through the `openAndKeepResponse` property instead of a setter. The request field becomes `bike_category`, which also matches the response's own `bike_category`. I'm also dropping the separate `setUserJourneyStatus` call. I still need to check whether the property setter, or something else, already records the open journey status, so that nothing that reads the user's journey status ends up stale. `sendIgnitionOn` still becomes true only when `initBleHelper` is exactly true, and the bike name update does not change. A test should confirm that the stored response is the one received, that the zone request carries the response's bike category, and that `sendIgnitionOn` is false when `initBleHelper` is null.